On a fresh start, the home grid shows the first page of wallpapers the splash waited for, but the round categories button does not behave reliably from that state. A first tap should open the categories. After scrolling past the first page and back up a little, it should switch to "go to top". The same should hold after returning from a screen that replaced the home view.

Today the items only go through the reload path when the view is destroyed. In onDestroyView I copy wallpaperAdapter.items into viewModel.wallpaperList so that ReloadWallpapersAction can refill the next view. On the very first setup, though, the adapter already holds the splash's first page. So the RecyclerView is probably laid out and sized with content already in it, not fed through the reload the way later views are. The scroll-driven state of the categories button likely starts out wrong because of that.

I want one path for both cases. During the first-time setup, after viewModel.reset() and before setupRecyclerView(), I copy whatever the adapter holds into wallpaperList and then empty the adapter with setData(emptyList()). The grid is then laid out empty, and ReloadWallpapersAction brings the items back. onDestroyView no longer needs the copy; it only clears the initialized flag. If the adapter is empty I return early, so an existing wallpaperList is not wiped. I should still check that reset() leaves wallpaperList and the adapter the way this order expects. A test should launch the app and wait for grid children, then tap the button and expect the CollectionFragment. It should then go back, scroll down two grid heights and up a little, and expect the button's tag to be TRUE.